When an interventor (auditor) account takes photos on a ticket, the photos never upload. Ticket images have no obra code attached, and the image sending worker treats every interventor photo as belonging to an obra. The missing code breaks the upload for that image. Ticket photos taken by an interventor should upload like any other photo, falling back to the empresa when no obra applies. They should arrive on the server byte-for-byte intact. The ticket end-to-end test should exercise this path as an interventor and confirm that the photos actually reach the server.

In SendImagesWorker, when mTecnicoInfoRepository.isInterventor() is true, the worker resolves the obra with obraRepository.getByIdServer(imagen.codigoObraOrden.toInt()) and then looks up the contratista from it. The existing comment already covers the fallback: a null territorio looks up contratista 0, and a missing contratista falls back to the technician's own empresa database. Ticket photos probably carry an empty or non-numeric codigoObraOrden, because they hang off the ticket through codigoExtra and not off an obra. So toInt() throws before that fallback is ever reached, and the photo probably stays pending forever.

The narrowest fix is to parse with toIntOrNull() and only call getByIdServer when a number comes out, leaving obra null otherwise. That feeds straight into the existing null-territorio path and reuses the empresa fallback. I prefer this over special-casing tickets in the worker or inventing a placeholder obra code on ticket images. It also covers any other image whose obra code is malformed. I still need to check that the code after the lookup tolerates a null obra all the way through. Technicians who are not interventors don't take this branch, so they are unaffected.

The test currently logs in as tecnico1, which never hits the interventor branch. I'll switch addEditSendAndSeeATicket to auditor1, which changes the expected codigoTecnico on the stored ticket from 1001 to 2001. After the ticket is marked sent, the test should wait until every imagen whose codigoExtra equals the ticket uid has estado 0. It should then compare each local file, preferring rutaComprimida and falling back to ruta, against what the test server stored under sipremcol_dp/fotos. That pins both the empresa fallback and content integrity.